The screen and HUD code has accumulated redundant noise: casts on asset lookups that already return the right type, one-use temporaries, and a stray call whose result is ignored. This makes the code harder to read and invites warnings. Behaviour should stay exactly as it is.

In MenuScreen, the text bundle comes from GameResources.getAsset with an explicit I18NBundle cast. getRatingChoiceAt stores the viewport's world width in a local before unprojecting, and keeps the touched-cell index in another local only to return it. HudView and GameController repeat the same cast on their text bundles. HudView also wraps formatTime's result in String.valueOf, casts the rank before comparing it, and calls getFontHeight without using the result. I'm treating all of these as noise, not bugs, and removing them one by one. Dropping the cast only compiles if getAsset is generic and infers its return type from the target, so I still need to confirm that in GameResources.

The wanted outcome is no change in behaviour, so I'm not restructuring anything. Reading getWorldWidth after unproject instead of before should be harmless, because unproject probably doesn't resize the viewport. The HudView rank check is the exception. Dropping the int cast means a fractional rank is compared as is rather than truncated, so I need to check getRank's type first. The float divisions in WordHuntGame lose their casts too, which is only correct if width is already a float. Tests should pin down the same touch-to-cell results (-1 outside the rating prompt, the same cells inside it) and identical HUD text.